When a list's sort mode or a task's importance is changed in the app, the home-screen todo widgets keep showing rows in the old order. Other store changes already redraw them. The widgets should redraw in the new order after these two changes too, so they match the app.

In TodoReminderSync, changeSchedule upserts the reminder locally inside runInTransaction, and deleteTask deletes one locally. Both do this under the mutex and return the transaction's Boolean. Neither calls flushPending afterward. The test and its doc comment say the store's other changes redraw the widgets, so flushPending is probably the path that triggers that redraw. These two entry points skip it, so widget rows stay in their old order.

The fix is to call flushPending after each transaction, but only when it returned true, so a no-op doesn't cause a redraw. I keep the call inside mutex.withLock, matching how the other changes probably do it, and I still return the same Boolean. A widget test should place a widget with tasks whose order depends on the importance sort. It should check that the top row changes after the sort mode is switched to IMPORTANCE, and that the second row changes after one task's importance is raised.